In DialogHelper, the parameters of showNoticeDialog and showNoticeWithCode are named as if they were resource IDs (messageResId, yesResId), but they are Strings holding literal text. The javadoc has to warn readers "despite the names". The parameter names should say what callers actually pass, so nobody hands in a resource name or misreads the API.

Today showNoticeDialog takes String messageResId and String yesResId. It passes them straight to AlertDialog.Builder.setMessage and setPositiveButton, skipping either one when it is null. Those are the CharSequence overloads, so the values are shown as literal text and never looked up as resources. showNoticeWithCode already calls its first argument message but still calls its second yesResId. It stores code in the static dialogCode and then delegates. The misleading names are the whole problem. The comment exists only to correct them, and the two methods are not even consistent with each other.

I'm renaming the parameters to message and yesText in both methods and rewording the javadoc so it no longer apologizes for the names. Renaming is better than changing the type to int resource IDs, because that would force every caller to change and drop support for dynamic text. The null checks, the title from R.string.label_notice, and the dialogCode assignment order stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Behavior is unchanged, so the existing tests are enough.